The state classes fold their queue into hashCode through several differently named helpers spread over different packages (addHashCode, hashWith, hashField, mix, hash, hashInto). ResetPasswordState is one of them. Consolidate on one shared helper, so each state class hashes the same way and maintenance is simpler.

ResetPasswordState.hashCode starts from the Boolean hash of isLoading (1231 or 1237) times 31. It folds the queue in through helpers.ResponseUtils.addHashCode with multiplier 31, then adds forgotPasswordResponse (0 when null) and requestState. Its siblings do the same step under other names. ResendOtpState and ForgotPassFragState, which share its exact shape, use addHashCode and hashField from different packages. The cause is plain duplication, not a defect in the arithmetic.

I'm moving every caller onto app.util.ResponseUtils.combineHash, which computes (hash + value's hash, 0 for null) times multiplier. That is the step the surrounding code already does by hand for forgotPasswordResponse. I keep the call rather than inlining it because the other state classes also route through the same object. For this file only the import and the call name change. I still need to confirm that addHashCode computed exactly this formula, so that hash values stay the same. A test should pin equal states to equal hashes and a null response to the same fold.